The Robolectric journey tests for the patient app each carry their own copies of the same plumbing. They reset the payment stub in both setup and teardown, sign users in by hand, launch the main screen and pick tabs, click views, gather visible text, read the latest toast, and clear the queue of started activities. Some of this sits in a consult-flow helper and some is pasted as private methods into single test classes. Tests should share one common set of host helpers, and per-test state resets should happen in one place, so that new journey tests stay short and behave the same way.

Today ConsultTest resets `PaymentApps.setPaid(false)` in both a `@Before` and an `@After`. It drives the pay screen with `Consult.click`, reads screens with `Consult.texts`, and checks messages with `Consult.toast()`. AppointmentTest, MallTest and WebPagesTest repeat the same reset pair. They also copy their own helpers: `Consult.drain`, a private `find` for views by type, `texts` and `withText`, and `Home.main`, `Home.tab`, `Home.drain` and `Home.WAIT`. MallTest even turns a user row into `UserInfo` through Gson and `SessionYY` itself. The same jobs are spelled several ways across the suite.

The cause is that each test grew helpers in whichever class it first needed them. None of these helpers is really about consulting or about the home screen. Clicking a view, collecting visible text, reading the latest toast and forgetting started activities are host-level test chores. `Hosts` already owns `backend()`, `open`, `waitUntil` and `nextStarted`, so it is the natural home. I'm adding `Hosts.click`, `Hosts.visibleTexts`, `Hosts.latestToast`, `Hosts.forgetStarted`, `Hosts.firstView`, `Hosts.findText`, `Hosts.signIn`, `Hosts.startMain`, `Hosts.tab` and `Hosts.WAIT`. `Consult` keeps only the consult-specific steps: `signIn(backend, ...)`, `toPayScreen`, `next`, `lastOrder`, `WX_PAY_ENTRY`, `doctorPage`.

Dropping the `setPaid(false)` calls from every test is only sound if something resets the stub once per test on their behalf. The obvious candidate is `Hosts.backend()`, since every setup calls it first. I still need to check that it resets the payment stub there, or in whatever fresh-test hook the shared helpers use. The same goes for `ShareSDK.reset()`, which WebPagesTest stops calling. If no shared reset exists, a test that sets paid to true would leak into the cancelled-payment test, and `Hosts.waitUntil("the failure shown", ...)` would then wait for "支付取消" in vain.

Beyond this file, the other test classes switch over in the same way. Their private copies and the now-unused imports (`After`, `ViewGroup`, `Gson`, `SessionYY`, `UserInfo`, the shadow imports) go away. The old `Consult` and `Home` versions of the generic helpers should be deleted once nothing calls them. Otherwise the two spellings will drift apart again. `Hosts.signIn()` with no arguments has to sign in the same default user MallTest loaded by hand, uid 10001. That needs confirming when I write it.

The behaviour under test stays the same. A paid WeChat consult shows "开始聊天", stores an order of type "zx" with "SUCCESS_PAY", and leaves the session "CHATTING". A cancelled payment keeps "NO_PAY" and leaves the pay screen open. An unverified user is routed to identification with the real-name toast. These assertions carry over with the same expected values, so the suite itself checks the refactor. The cancelled-payment test also quietly checks that the shared reset happens, since it never sets the stub and relies on paid being false.